Expelling a member from a family in the chat room misbehaves when it is done more than once. The success handling can fire right away from an earlier expel's result, or fire several times. It can also act for the wrong member. Each expel should react only to its own result, exactly once.

Right now ExpelFromFamilyAction adds a fresh ExpelSuccessHandler observer to expelFromFamilyRequestObserver on every invoke, then calls expelFromFamily with the member's facebookId. Because it is LiveData-style, a new observer gets the last value it holds straight away. So a second expel runs the success handler at once with the previous result, which probably hides the progress and reports success before the request is done. The observers from earlier invokes also stay attached, so one result fires the handler many times, each bound to a different userVip.

My plan is to note the value already held before observing, remove any earlier observers for the view lifecycle owner, and wrap the handler so it skips a value that is the same object as the old one. I use identity, not equality, because a new result could equal the old one. The catch is that removeObservers takes off every observer that owner has on this LiveData, so I need to check nothing else in the fragment observes it. A SingleLiveEvent-style wrapper in the view model would also work, but it touches more code. A test should run two expels one after the other. It should check that the handler does not run before the second response arrives, that it runs only once, and that it uses the second user.